The shop topic list (route /topicList, opened with a SHOP_ID from the post wall) is meant to show the topics people wrote about at a shop. It needs to work against the current shop repository. It should keep populating and rendering rows the same way. A shop with one seeded post should show exactly one topic row carrying that topic's name, so this page stops lagging behind the rest of the shop features.

TopicListActivity imports ShopRepository from the older cn.alveria.data.repository.shop package. Its adapter is written against a wrapper-style base: it overrides onCreateItemViewHolder, onBindItemViewHolder and getDataItemCount, and the load callback calls notifyDataChanged. The other screens, such as MyCollectionActivity and the new ShopReportActivity, now take ShopRepository from shop2. MyCollectionActivity's CollectionAdapter now extends ActivityBoundAdapter<RecyclerView.ViewHolder>, which suggests the shared base is becoming a plain generic RecyclerView.Adapter. So I switch the import to shop2. I rename the overrides to the standard onCreateViewHolder, onBindViewHolder and getItemCount, and call notifyDataSetChanged. I could add shims to keep the old method names alive, but moving to the standard adapter contract matches CouponAdapter and the other adapters and avoids a second layer.

activityRef.get() no longer comes back typed as Activity, probably because of the generic base. I cast it before handing it to TopicViewHolder.bind. If the reference has been cleared, that passes null, as before. The replace-versus-addItems branching stays as it is. A Robolectric test should route to /topicList with SHOP_ID 20002 against the seeded stub server. It should wait for the list to fill and then assert one item. It should bind row 0 and check that topicNameView reads 一碗好面.